The contacts/org-architecture fragment looks up its layouts, view IDs, strings and colors through several separate holder classes (StringRes2, IdRes2, LayoutRes, ColorRes) instead of the app's standard generated resource class. Neighbouring screens such as the chat, group list and new-contact screens are being moved to the standard class, and this fragment should follow so that resource access is uniform across the UI. The screen must look and behave exactly as it does now: same titles and counts, same header entries, same long-press dialog, same search hint.

Right now every resource reference in ContactOrgArchFragment goes through one of four holder classes imported from app.im. LayoutRes covers org_ach_contacts, contacts_header and contactor_delview. IdRes2 covers the view lookups: pullRefreshLayout, contacts_list, group_category_name, topGroup, user_new_contacter_img, add_user_layout, address_book_tv, rl_channel, rl_bot, contact_name_txt, name, del_btn and del_session_all_msg_btn. StringRes2 covers the section titles, the bracketed count format, the search hint and the delete dialog texts. ColorRes covers only the transparent list divider. BroadcastActions also comes from app.im, but it is not a resource holder and it stays as it is.

The reason to move is consistency. The sibling screens are switching to app.im.R at the same time: ChatActivity, GroupListActivity and NewContactFragment all drop the same holders (NewContactFragment has no ColorRes to drop), plus DrawableRes2 in every case. If this fragment kept the old classes it would be the odd one out, and the holders could not be retired later. I can't say from here whether anything else still needs them, so removing them is a separate question and not part of this edit.

The approach is a one-for-one swap of names. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and ColorRes.x becomes R.color.x. The four imports collapse into a single import of R. I considered keeping the holders as thin aliases that forward to R, but that only adds indirection. The other screens already reference R directly, so the fragment should too. The call sites stay the same: ResourceUtils.getString with the context, inflater.inflate, findViewById, and getResources().getDrawable on the divider color.

Most of the risk is in the names. Each identifier has to exist in R under the same name and the same resource type. The ones I want to check are transparent_absolute, which must be a color because it comes from ColorRes; the generic id name used as a fallback in onItemClick; and left_bracket_number_right_bracket, which takes an integer format argument and must still accept one. If a holder ever pointed a name at a different underlying resource, this swap would change what appears on screen. So I should probably confirm that each holder constant resolves to the same value as its R counterpart, not just that the code compiles. The odd spelling of remote_destory must be kept exactly as it is.

Nothing else in the logic changes. The section order stays owned, joined, linkman. The linkman title still appends getContactCount() and showContacrsUi() inside brackets. The address-book entry is still hidden for the "teleme" flavor or when isShowAddress() is false. The header is still added as a non-selectable view at position 0. The channel and bot rows still depend on isSupportChannel and isSupportBot. The long-click handler still bails out when contact_name_txt is missing.

For verification, the first check is that the module builds with only R imported in this file. After that, a UI-level test should open the contacts tab and confirm four things. The header inflates with the search row and the address-book entry shown or hidden as expected. The three section titles show the localized text with the correct counts. Tapping a contact or group row still resolves the tag through contact_name_txt or name. Long-pressing a contact shows the dialog with the delete-user and remote-destroy labels. The divider should also still render as transparent.